The VOD playback test expects that opening the recommended series 都市情缘 (10008) from home, then playing it from its detail page, starts at its last episode and records progress there. For a never-watched series, playback should start at the first episode. The test should check that behaviour.

The test navigates home, then the recommended series 10008, then its detail page, then play, and asserts that a MoviePlayActivity opens. After backing out, it checks through VodDao that the history holds the album and that the watched link carries a record time of at least 3000 and under 20000. At present it looks up link "10008_4" and the comment says play starts at the last episode. For a series with no watch history that is the wrong expectation, because playback should begin at episode one. So the assertion has to read from "10008_1", and the comment has to say first episode, never watched.

I am keeping the record-time bounds and the rest of the flow as they are. The later step that reopens the series and offers to continue probably relies on this same entry, so it needs a look to confirm it still lines up with episode 1.